The drill's completion-bar restarter takes its per-question callback as a `CompletionListener`. The other drill classes now hand around the current question as a single serializable question-state object. The restarter should accept that same object, so every drill component agrees on one question type and the project builds.

Today `CompletionBarStarter` holds a `listener` typed as `CompletionListener` and takes one in its constructor. Its sibling runnables and animation listeners are moving to the shared question state that `DrillFragment.currentQuestion` holds. That includes `CompletionBarUpdater`, which reads `fragment.currentQuestion`, and the `DrillFragment$6` and `DrillFragment$7` animation listeners. Once that happens, the starter's parameter type no longer matches what callers pass, so it must switch to `QuestionState`.

I am keeping the field name `listener` rather than renaming it. That leaves the rest of the class and its callers' argument order untouched, and the change stays a pure type swap. I still need to check every place inside `run()` that uses `listener`. If it calls a method that only `CompletionListener` had, that code has to move to whatever now consumes the state, probably `onQuestionReady` in `DrillFragment`. A test should check that the starter hands the same `QuestionState` instance onward when its animation ends.